In SettingsUtils, a couple of getters use local variable names copied from other methods that don't describe what they hold. getAfterPhotoEnabled stores its result in a variable named for the "stacked" setting. getHaveInitialPicturesBeenLoaded stores it in one named for the birthday-updatable flag. Readers are misled about which preference is being read. The names should match the values, with no change in behaviour.

getAfterPhotoEnabled reads the "PHOTOSETTINGS_OUTPUT_AFTER" boolean (default false) into tmpPhotoStacked and returns it. getHaveInitialPicturesBeenLoaded reads "HAVE_ALL_INITIAL_IMAGES_BEEN_LOADED" (default false) into tmpIsBirthdayUpdatable and returns it. Both names probably came from copying neighbouring getters, and someone skimming the file could think the wrong key is being read. I'll rename them to tmpPhotoAfter and tmpPicturesLoaded. The preference keys, the file name "GROWTHAPPSPREFSFILE", the defaults and the return values all stay exactly as they are.

I could return the getBoolean call directly and drop the locals. Keeping a named temporary matches the style of the other getters in this class, so I'll only rename. The same cleanup applies to other misleading names in the codebase: coupons in TrackUtil, recentEvents in CouponUtil, json in XMLUtils, myLInearLayout in FeatureButtonAdapter and sendPostReqAsyncTask in AppSimulatorUtils. All of these are local names, so nothing outside each method depends on them. No new test is needed. Any existing check that these getters return the stored value, and false when unset, should still pass unchanged.